The consent status sent to ad networks always carries a null TCF string, even after a CMP has written an IAB TCF string to the app's default preferences. Ad SDKs need that string to serve GDPR-compliant ads in the EU, so it should reach them along with the decision.

Right now ConsentManager builds ConsentStatus with tcfString and ccpaString hard-coded to null. Its own Rx preferences over "com.lorrafen.consent.CONSENT_SETTINGS_V2" never look at the IABTCF_TCString key that a CMP writes to the default preferences, so that string never reaches the networks. I will move the stores onto ConsentComponentImpl, which covers the settings file and the IAB keys of the default prefs. Then the status can read gdprConsent.iabTcfString and ccpaConsent.iabCcpaString, with an empty value still mapped to null. The ads decision moves to a ConsentRepository of app.gdpr.ConsentStatus on the same keys. That means ConsentControllerImpl checks for an UNKNOWN state instead of hasConsentGiven(), and it sets ACCEPTED with the new enum.

The tests that set adsConsent state have to use the new enum. In ConsentManagerTest I write "CPtest" under IABTCF_TCString in packageName + "_preferences" before applyConsent(). I then assert that the emitted status carries it, so the value really comes from the default preferences.